NoticeStringRes builds its hashCode and toString through helpers with unclear names, e0_2.k and HashUtil.combineHash/concatFields. That makes the class hard to read and ties it to unrelated packages. I want both methods written out plainly, keeping the same hash combination and the same string format, and without those imports.

Right now hashCode hands the work to HashUtil.combineHash(confirmRes, Integer.hashCode(descriptionRes) * 31, 31) and then adds Integer.hashCode(cancelRes). toString chains HashUtil.concatFields with e0_2.k to build "NoticeStringRes(descriptionRes=…, confirmRes=…, cancelRes=…)". The helper names tell a reader nothing, and the class has to import from androidx.compose.material3 just to build a string. The combineHash call reads as the usual (a*31 + b)*31 pattern, so I write hashCode as (Integer.hashCode(descriptionRes) * 31 + confirmRes) * 31 + Integer.hashCode(cancelRes). Integer.hashCode of an int is the value itself, so using confirmRes raw is fine. toString becomes plain string concatenation in the same field order.

The sibling classes (UploadingState, CompletedUploadState, MessageButtonState) get the same treatment, so the style stays consistent. HashUtil itself still needs a look to confirm combineHash really does a*31+b before I rely on that. Once both imports are dropped, I should check whether anything else still uses HashUtil. A test should pin the exact toString text. It should also check that equal instances hash equally and that the hash matches the ordered 31-multiplier formula.